The two lookups in AggregateDBMemoryCache, getBehaviors2ById and getBehaviorsById, take a long parameter named just `t`. Neither the name nor the javadoc says what the value is or what unit it is in, so callers and reviewers have to guess what to pass. The parameter should say plainly what it means, with lookup results unchanged.

Both methods fetch the cached list for a spaceId and return the first entry whose range covers the given value. Both bounds are inclusive. getBehaviors2ById compares against sumActiveHourStart and sumActiveHourEnd, and getBehaviorsById against singleDayDurationStart and singleDayDurationEnd. When ranges overlap, the first entry in list order wins. That logic is fine. The problem is only that the parameter is called `t`, which tells nothing about units. I am naming it activeMinutes, because as I understand it callers pass active time in minutes. The field name sumActiveHourStart mentions hours, though, so I still need to check the callers and how the data is stored to be sure minutes is right. If it is not, the new name would mislead more than `t` does.

This is a pure rename. The comparisons, the inclusive bounds and the first-match rule all stay the same. I also update the inline comment in getBehaviors2ById that mentions `t`, so it refers to the new name. Java parameter names are not part of a method's signature, so callers need no change. An existing lookup test should still pass without edits: a value exactly on either bound matches, and with overlapping ranges the earlier entry is returned.